The Hilt-style fragment base classes do not agree on the name of the method that returns the generated component. Most call it `get()`, and one calls it `getGeneratedComponent()`. All of them should expose it as `generatedComponent()`, so that every fragment satisfies the same component-manager contract and the code is easier to follow.

In `HiltFragmentBase`, `get()` is an `@Override` that lazily builds the component manager using double-checked locking on `componentLock`. `injectFragment`-style code calls `get()`, casts the result to `ViewModelComponent`, and pulls `gson` from `singletonComponent.gsonProvider` into `AlriZaDetailsFragment`. The overridden interface method is probably being renamed to `generatedComponent()`. A bare `get()` is also easy to confuse with the provider `get()` calls on the next line. I rename the override and its internal caller, and leave the locking, the `injected` guard and the cast unchanged. Keeping `get()` as a delegating alias would not work, because once the interface changes the `@Override` would no longer compile.

The same rename has to be applied to every sibling base class, including the one that currently uses `getGeneratedComponent()`. I also need to check other callers of `get()` on these fragments. A compile is the main check. A test should confirm that attaching injects `gson` exactly once.